The wallpaper tab fragment, like the other store tab screens, does its null checks, lateinit guards and string comparisons through a helper class, `j_2`, whose single-letter methods (`a`, `d`, `e`, `n`) say nothing about what they check or throw. Anyone reading or debugging these screens has to look the helper up to learn that a call reports an uninitialised property or a null argument. I want these checks expressed through the standard Kotlin runtime intrinsics, so the intent is readable at the call site. Runtime behaviour must stay the same.

Today the wallpaper fragment leans on `j_2` throughout. The getters for `binding` and `wallpaperFeedView` call `j_2.n` with the property name and then `throw null`. This is the path for reading a lateinit field before `onCreateView` has set it. The receiver setup and the teardown around `unregisterReceiver` use the same pattern for `receiver`. `j_2.e` checks parameters such as `inflater`, `this$0` and the `<set-?>` setter arguments. `j_2.d` checks values coming back from platform calls, such as `DataBindingUtil.inflate`, `requireContext()`, `getRoot()` and `Intent.setPackage`. `j_2.a` compares the host package name against the four launcher packages that show the 3D button.

The problem is readability. Why the helper is named `j_2` is unclear. Its methods are single letters, so a reader can't tell a parameter check from an expression check, or an equality test from a throw. The comments in the getters already have to explain what the call does. Each of these methods matches a `kotlin.jvm.internal.Intrinsics` method by position and argument shape. `n` matches `throwUninitializedPropertyAccessException`, `e` matches `checkNotNullParameter`, `d` matches `checkNotNullExpressionValue`, and `a` matches `areEqual`. Calling the intrinsics directly makes every call site self-describing. I'll swap the import and rename each call. I'll keep the argument strings as they are, including the exact expression texts like "binding.root".

I could rewrite the checks as plain Java instead, using `Objects.requireNonNull`, hand-written `IllegalStateException`s and `String.equals`. That would change exception types and messages, and it would read differently from the sibling fragments. The same conversion is happening in `SimpleStoreActivity`, `LiveWallpaperFragment` and `ThemeFragment`, so one shared vocabulary is the better choice. Before relying on it I need to confirm two things. First, the Kotlin stdlib must be on the classpath for this module. Second, each `j_2` method must really behave like its intrinsic counterpart. I'm probably right on both, but I'll check `j_2`'s bodies rather than assume.

There are a few edge cases. `areEqual` is null-safe on both sides. The package-name comparison therefore keeps working when `str` is null, which can probably happen when there is no context, and the 3D button keeps its layout default in that case. The `throw null` after each uninitialised-property call stays. The intrinsic always throws, so the statement only satisfies the compiler. The receiver registration keeps its current ordering. `loadConfig` still runs first, the receiver is assigned, and registration is skipped when the context is null. The unregister path keeps its surrounding try/catch. I won't touch `onTabClick`, `openWallpaper3D` or `openSearch` beyond the checks themselves.

Other places also need changes. The sibling files are being converted alongside, and further files probably import `j_2` as well. Once nothing references it, the helper might be removable, but that needs a project-wide search. `ThemeFragment` also uses `j_2.c` on the context, so I'll map that one with the same care.

A test should confirm that behaviour is unchanged. Calling `getBinding()` or `getWallpaperFeedView()` before `onCreateView` should throw, and the message should name the property. Passing a null inflater to `onCreateView` should fail the parameter check that names `inflater`. The 3D button should become visible for exactly the four listed launcher packages and stay at its default for any other package name. Together these show that the renamed calls throw where the old ones did and compare the same way.